In the sections dialog, the validation runs again when the sections table changes, but editing the DAP or total height fields does not trigger it. The checks and messages then stay stale until the table is touched. Changing either field should re-validate right away.

Right now the constructor of VentanaSecciones hooks revisar() to the table model through a TableModelListener, then calls revisar() once at startup. The dap and alturaTotal text fields have no listener at all. If revisar() uses those values, which the request implies, typing a new diameter or total height leaves its result stale until some table edit happens. I want every edit to either field to run the same check the table edits already run.

A DocumentListener on each field's document fires on every insert and remove, so it covers typing, pasting and programmatic setText. An ActionListener would only fire on Enter, and a focus listener would miss edits made before the user leaves the field. I route all three callbacks to revisar() and attach the listener in a loop over both fields. A setText call fires a remove and then an insert, so revisar() runs twice. That is fine as long as it is cheap and idempotent, which I still need to confirm. It must also cope with empty or partly typed numbers, since it now sees them mid-edit. A test should change dap alone and check that the validation state updates without touching the table.